When stickers, their tags, or the collections in the library change, the WhatsApp sticker packs do not update to match. They go stale until something else happens to rebuild them. The packs should follow the library automatically after any such change, so what WhatsApp offers always reflects the current library. A failure to rebuild should not break the repository.

Today StickerRepository2 only offers observed queries over the library, such as observeAll. Nothing reacts when library_stickers, sticker_tags, collections or collection_items change, so the pack syncer's rebuild never runs after a library edit. The repository already holds the database, a dispatcher and `remote`, whose first part is probably the PackSyncer. That makes this class the natural place to subscribe. Otherwise every write site would need to remember to trigger a sync.

I'll start a scope in `init` with a SupervisorJob plus the dispatcher. It collects `database.invalidationTracker.createFlow` over those four tables with emitInitialState = false, so it doesn't rebuild at startup, and it calls `syncInternal()` on each emission. CancellationException has to be rethrown. Any other exception gets logged so one bad sync doesn't end the collection. The cast of `remote.first` to PackSyncer needs checking against how `remote` is built. The scope is never cancelled, which is fine for a singleton but worth a look. A test should check that a write to each table triggers one sync, that no sync runs at start, and that a throwing sync doesn't stop later ones.